The public colour-similarity method in ImageProcessing is named MultiDimHistrogramIntersection. That name has a spelling mistake and starts with a capital letter, unlike normal Java method names, so it is awkward to find and call. The per-channel histogram code also carries casts that add nothing. Please clean both up without changing any results.

MultiDimHistrogramIntersection scores how alike the colour content of two bitmaps is, from 0 to 1. Its name misspells "Histogram" and breaks the lower-camel-case convention for methods. I'll rename it to multiDimHistogramIntersection. The signature and body stay the same, so it is a rename only. It is public static, so every caller has to change with it. ControlsMenu calls it twice: once to drop near copies of the current cover, and once in the pairwise dedup loop over bitmaps. I'll update both and search the project for any other callers before I finish.

In the per-component histogram loops, each branch does (int) (pixVal / intensityInterval). pixVal is an int, and the result goes back into an int with no compile error, so intensityInterval is probably an int too. That makes this integer division, and the cast does nothing. I'll drop it in all three branches. I still need to confirm that intensityInterval is really integral, because if it were a float the version without the cast would not compile. Behaviour should be identical. A test should pin intersection scores for a few fixed bitmap pairs, including two of different sizes, plus the histogram bin counts. Those values should be the same under the new name.